The shopping cart screen uses safe-call operators on `mAdapter` and on the cast `LayoutInflater`, although neither can be null at those points. This adds noise and draws "unnecessary safe call" compiler warnings. The same thing happens on a few other activities (the classes screen's two adapters and a layout view on order confirmation). The cart code should use plain calls where the receiver is non-null. Click handling, refresh, and showing the empty view when the cart is empty should behave exactly as they do today.

In `ShoppingCarActivity`, `initListener` sets the item-click and recycler-click listeners through `mAdapter?.`. The load callback calls `mAdapter?.notifyDataSetChanged()`. Both the load path and the delete path assign `mAdapter?.emptyView` once `mList.size <= 0`. That assignment inflates `R.layout.emptyview` with `(... as LayoutInflater)?.inflate(...)`. A plain `as` cast either yields a non-null `LayoutInflater` or throws, so the `?.` after it does nothing. The compiler warnings on `mAdapter?.` suggest the property is declared non-null, probably as a `lateinit` or an initialized `val`. I should confirm the declaration before dropping the safe calls.

My plan is to change only the redundant operators to plain `.` calls. I keep `context?.let { ... }` untouched, because `context` is a different receiver and may still be nullable here. I don't add `!!` anywhere, and I don't change the empty-view condition or the listener bodies. If `mAdapter` were `lateinit` and used before it is assigned, a plain call would throw, and so would `?.`, because reading an unassigned `lateinit` property throws on its own. If it is `lateinit`, I need to check that it is set before `initListener` runs and before any load callback fires.

The same cleanup applies to `mLeftAdapter` and `mRightAdapter` in `ClassesActivity`, and to `rlContent` in `ConfirmOrderActivity`. There is no new behaviour to test. The checks are that the module compiles with fewer warnings, that tapping a cart row opens `GoodDetailActivity` with the `"id"` extra, and that an empty cart still shows the empty view after loading and after deleting the last item.